Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree, one taps a view by its text, and one lists the fragments under a FragmentManager. The copies drift: some recurse, some build level-by-level sequences, and some read only leaf views. Each test file also pulls in its own imports for them. The tests should share one version of these helpers, so that a fix or tweak lands everywhere at once and the tests stay short.

AppStartTest already has private `fragments(FragmentManager)` and `views(View)` helpers, but other tests can't reach them. So OrderDetailsActivityTest, EditOrderActivityTest, OrderBatchDetailsTest, ContractRouteTest and ResubmitRequisitesTest each reimplement them. Some use a `generateSequence` breadth-first walk, some use a recursive `texts`, and two have their own `click(root, text)`. AppStartTest's companion object already holds shared pieces like `signIn` and `waitFor`, which other tests call as `AppStartTest.waitFor`. Moving `fragments` and `views` into that companion, and adding `click` there, follows the same pattern and needs no new helper class. I'll keep the recursive depth-first forms and drop the sequence-based ones.

The order changes slightly. The old `click` copies searched breadth-first, and the shared one goes depth-first. `first` could therefore pick a different view if two TextViews show the same text, which is worth keeping in mind for dialogs. The `texts` rewrites become `mapNotNull` calls over `views`. Those now include ViewGroups that are themselves TextView subclasses, which the old leaf-only recursion skipped. That should be harmless but is worth a look. Each caller switches to the `AppStartTest.` prefix and drops the ViewGroup or Fragment imports it no longer uses. The existing tests that click through dialogs and find fragments are what pin this down.